The movement-phase status summary in the game plugin asks the board for current speeds using bare integers (1, 2, 3) to mean "nimble ships only", "regular ships only" and "ignore nimble". The only explanation is a comment restating the meaning. These magic numbers are easy to mix up and fragile if the board's encoding ever changes. The calls should say plainly which speed filter they mean. The summary text and the speeds listed must not change.

Today the movement-phase summary calls board.getCurrentSpeeds five times: for misc, ship, nimble ship, shuttle/fighter and seeking weapon speeds. The third argument is a literal 3, 2 or 1. A comment above the calls says 3 means misc, 2 a regular ship and 1 a nimble ship. The 3 is also passed for the Shuttle and Seeking Weapon lookups, so it really means "don't filter on nimbleness" rather than "misc". The comment is therefore already misleading, and that is the core problem with magic numbers here.

I plan to refer to named constants on FCGameBoard instead: IGNORE_NIMBLE_ONLY in place of 3, NON_NIMBLE_ONLY in place of 2, and NIMBLE_ONLY in place of 1. With those names the stale comment can go. I'm putting the names on the board rather than on the plugin because getCurrentSpeeds is what interprets the value, so the meaning belongs beside it. Any other caller can then share the names. I still need to confirm those constants exist on FCGameBoard with exactly the values 3, 2 and 1. Other callers passing literals probably deserve the same treatment, which means searching the project for them.

This is meant to be a pure readability change. The labels, the null and empty checks, and getSpeedList formatting stay untouched. A test should set up a board in the movement phase that has a nimble ship, a regular ship, a shuttle and a seeking weapon. It should then check that each section of the summary lists the same speeds as before. It should pay particular attention to regular and nimble ships landing in the right sections.